When a text field turns on the character counter but gives no max length, the counter falls back to 0 and the edit text gets a length filter of 0, so the field accepts no typing at all. Users should be able to type normally in that case. Separately, the styled attributes are never released after use, and they should be.

Right now, when the counter is enabled, I read counterMaxLength with a DEFAULT_VALUE of 0. I give that to textInputLayout.counterMaxLength and also install LengthFilter(counterMaxLength) on textInputEditText without any condition. With no max length in the XML, that makes LengthFilter(0), which blocks every character. The existing comment even says so. I will install the filter only when styledAttributes.hasValue reports that counterMaxLength was actually set. The counter itself still gets the default. I prefer this to changing DEFAULT_VALUE, because that constant probably drives other reads, and a made-up large limit would be arbitrary. An explicit counterMaxLength of 0 still installs the filter, which matches what the author asked for. The separate maxLengthEnabled branch stays as it is.

The TypedArray is also never recycled. I will call recycle after applyAttributes, because the subclass reads the same array there. I still need to check that nothing later in the constructor reads styledAttributes after that call. A test should confirm that a field with the counter enabled and no max length accepts input, and that one with an explicit max length truncates.